The home pager list crashes with a NullPointerException when a row is bound while radioType is null, for example when a category id is missing from the data. Rows with no type should render like ordinary rows, using the non-"2" and non-"10" display paths, instead of taking down the screen.

In onBindViewHolder the adapter compares radioType twice by calling radioType.equalsIgnoreCase with "2" and with "10". The first check decides whether to hide the summary text and show the nested list. The second controls the singer/key line. If radioType is null, the first call throws before the row is bound at all. I flip both comparisons so the literal is the receiver: "2".equalsIgnoreCase(radioType) and "10".equalsIgnoreCase(radioType). These return false for null, so a null type falls into the else branches. That is the intended "ordinary row" behaviour, and each branch already sets visibility on both views, so recycled holders stay consistent.

I prefer this to an explicit null guard or defaulting radioType to an empty string. It keeps the logic identical for non-null values and adds no new branch. Where radioType is assigned, and whether other classes dereference it the same way, still needs a look. A test should bind a row with a null radioType and assert that no exception is thrown, that the content view is not set GONE by the "2" branch, and that the singer line follows the non-"10" rules.